Several activities and fragments take injected repository objects (EncryptRepository, CommunityRepository2, MemberRepository and others) into fields named as if they were presenters, such as "presenter", "cardPresenter" or "buildingPresenter". Readers are misled about what these objects are. The fields should carry names that match their repository types, with no change in behaviour.

In this buy-encryption activity, an EncryptRepository is injected into a public field called `presenter`. `initData` calls `fetchPrice(communityId)` on it and `toBuy` calls `fetchEncryptText(communityId, buyCount)`. The class also injects an ActivityNavigator, so nothing here is a presenter. The name is misleading, and the same mismatch appears in BelsaLioActivity, EncryptBuyAssignRecordActivity, CyreLorSendActivity, NfcSuspendCardActivity and others. I'm renaming each field after its type: `encryptRepository`, `communityRepository`, `memberRepository` and so on. The other route the code suggests is to wrap the repositories in real presenters, but that changes structure and is more than a naming cleanup needs.

The fields are public and `@Inject`-annotated, so the field name matters beyond this class. Any generated member injector, or test code that sets or reads `presenter` directly, has to move to the new name. I need to search for every use of the old identifiers, not just the call sites in this file. Fields that really are presenters, such as `accessPresenter` of type BuildingPresenter and `issuePresenter` of type CardWritePresenter, keep their names. A compile-and-inject check is enough for tests; there is no behaviour change to pin down.